The setup code in FreeInputEditTextBlock is harder to read than it needs to be. initViews builds two identical fill-parent layout params objects but only uses one. getCandidateWindowHeight stores a value in a temporary only to return it. We want this code simplified, with clear names and no dead objects, and with no change to layout or behaviour.

Right now initViews creates lp1 and lp5. Both are RelativeLayout.LayoutParams set to FILL_PARENT for width and height, but only lp5 is passed to addView for inputView. I should check whether lp1 is used further down in initViews, for example for controlBarView, before I drop one. If it isn't, the duplicate is just an extra allocation. The numbered names also say nothing about what each object is for. I'll keep a single params object named inputViewParams and pass that to addView. Since the two objects held the same values, the inputView layout stays the same.

getCandidateWindowHeight reads R.dimen.candidate_popup_window_height into a local variable and then returns it. Returning the getDimensionPixelSize call directly is equivalent. No callers need to change. There is no new behaviour worth a test. A quick check that inputView still fills the block and that the candidate popup height is unchanged is enough.